In the home screen tests, the steps that pick a place in the location selection screen are copied between tests. Each copy types "广场" into the location input, waits for the place list to fill, and clicks the second entry, which is 友好广场. Having the same steps in several places means a change to the location screen, such as a new view id, a different wait, or another list position, has to be made more than once, and the copies can drift apart. The wanted outcome is a single shared description of this step that both tests use, with test behaviour unchanged.

Right now nearbyStores and a later test in HomeTest both drive LocationSelect the same way. They set "广场" on the ClearEditText with id location_input, wait up to 5000 ms with Phone.waitFor until location_list has an adapter holding more than one item, then call performItemClick(null, 1, 1). The later test already holds a `places` reference, which it used earlier to check that "上海" gives zero results. Its copy of the steps reuses that reference and does not look the list up again.

I'll pull this into a static helper in the test class that takes the selection Activity and comments that it picks 友好广场. I'm not writing a generic helper that takes the query and position, because both callers use the same ones, and a name that says what gets picked reads better at the call site. The helper looks up location_list itself, so it stands alone. In the second test the earlier `places` variable is still needed for the "上海" assertion, so it stays. Looking the list up twice is harmless, because findViewById returns the same view.

Nothing outside this test file needs to change. The assertions that follow the step stay as they are: the store list in nearbyStores, and isFinishing plus the receiveResult round trip in the other test. These keep checking that the helper still finishes the activity with a result. Both tests should pass exactly as before. Any failure would point to a difference in the helper, such as the wait condition or the click position.